In the feed-creation flow of AtvFeedEdit, the local variable holding the picture list passed to api.feedCreate is named as if it were JSON. It is actually a comma-joined string, or null. Rename it so the name matches its contents and future readers are not misled.

When the user posts a feed, the code picks a type: 1 if there is a video file, 0 if there are pictures, otherwise 2. It then builds a value from pictureUrlList. If the list is empty the value is null. Otherwise the entries are joined with commas, giving something like "u1#1#2,u2#3#4", and the value goes as the last argument to api.feedCreate. The comment above it already says it is a comma-joined string, but the variable is called pictureUrlListJson. That name invites someone to serialize it as a JSON array or to parse it as JSON.

I'll rename it to joinedPictureUrls and update its one use in the feedCreate call. Behaviour does not change. The empty list still gives null rather than an empty string, and the join separator stays ",". The parameter name on feedCreate itself may also say JSON; that still needs a look. No new test is needed beyond the existing build.